TextSizeListAdapter only lets subclasses choose the item type, so every landing adapter is stuck with a single holder type. Text size and item layout ids are read through Java-style getters. Adapters should be able to declare their own holder type and use Kotlin property access, so the landing screens stay consistent and type-checked.

Right now this LandingAdapter extends TextSizeListAdapter<LandingItem>. It calls getItem(position).getLayoutId() in both getItemId and getItemViewType. The layout id is the view type and the key into LandingVH.viewHolderFactories. The base class is being generalised to take the view holder type as a second type parameter. Since LandingItem's layout id becomes a Kotlin property, call sites read layoutId. Another adapter can then say LandingVH, and one that binds EditorsPickViewHolder reads textSize and overrides refresh. I'm passing RecyclerView.ViewHolder here, not LandingVH. That is probably because this adapter's bindItem takes a LandingVH while the generic callbacks stay broad, so narrowing would need casts I haven't checked.

The fallback in getItemId stays as it is. Id-less items use their layout id, so two of them with the same layout still share an item id. Every other subclass of TextSizeListAdapter still needs a look so it compiles with the two-parameter form. A test should check that getItemViewType equals the item's layoutId and that getItemId falls back to layoutId when the item has no id.